The collect click handler in the `unnamed` package no longer compiles against the project's current database helper and resource setup. It calls the helper's old raw query method and relies on `R` resolving without an explicit import. It should build again and keep looking up a discount row by its countId exactly as before.

CollectClickListener looks up rows in DbConstants.discountInfoTable by countId through owner.activity.dbHelper.rawQuery. The helper's select method now appears to be named query and takes the same SQL and String[] arguments, so this call site breaks. The `unnamed` classes also need cn.vellerex.watsons.R imported explicitly, because R lives in another package. DiscountListAdapter, ItemOpenListener and FavoritesLoadTask2 get the same rename, so I'll match them. I'd rather do that than keep a rawQuery alias on the helper, which would leave two names for one operation.

The SQL, the single countId parameter and the moveToFirst before getString stay as they are. Matching on countId alone still finds a row whatever its countSpare0 value. The first-row read probably still misbehaves when nothing matches, and I'm not changing that here. A test should check that the lookup returns the row for a given mid, with any countSpare0 value.